After a ladder sort is restored from a Parcelable, for example on configuration change or process restore, its header positions are missing, so the sectioned ladder list breaks. Separately, the last team row of each section is reported as belonging to the following section. Both must be fixed so rows map to the right section.

LadderSort keeps headerIndexes derived from sortSections. The constructor and setSortSections rebuild it through createHeaderIndexes, but the constructor that reads from a Parcel only restores title and sortSections, leaving headerIndexes unset. Anything that checks header positions on a restored instance then fails. Recomputing it at the end of the parcel constructor is simpler than writing it into the parcel, because it cannot go out of sync with the sections. This also covers the null sortSections branch, so createHeaderIndexes still needs a look to confirm it tolerates null. I also update the constructor comment to mention the parcel path.

In the method that maps a list position to a section, each section takes one position for its header. The running size after adding a section's team count is therefore the position of that section's last team row, probably because the header step happens elsewhere in the loop. Comparing with a strict less-than sends that last row to the next section, so it should be less-than-or-equal. A test should parcel and unparcel a LadderSort and check its header positions, then check that the last team row of each section, including a section with one team, maps to its own section index.